The activities compare server response codes against bare string literals such as "1000", "1004", "1005" and "1400", and they do it again in every network callback. Nothing in a callback says what a code means except the occasional comment. A typo in one of these strings would fail without any warning. If the backend renumbers a code, every copy has to be found by hand. I want each known response code to live in one shared place under a meaningful name. The activities, including the follow-detail screen, should use those names, and each branch should behave exactly as it does today.

In FollowDetailActivity, three callbacks check the server code with string literals. The clue-detail fetch treats "1000" as success and fills the view and bottom dialog from the data. It treats "1004" as an expired token, showing the description and forcing re-login. It treats "1400" as the clue not existing, so it finishes and shows the description. The short-report fetch checks "1000" and "1004" the same way. The submit callback always toasts the description and then, only on "1000", posts OnUpdateFollowData and refetches the follow info and short report. Other activities repeat the same literals: AddSmartBuildingRecordActivity, SortManagerActivity, MyScoreActivity, PieChartDetailActivity and PhotoPageActivity. Some of them also handle "1005", which leads to going home or just a toast.

The cause is simply that there is no shared vocabulary for these codes. I'll use named String constants in the existing utils Constants class: RESPONSE_OK, RESPONSE_RELOGIN, RESPONSE_NO_PERMISSIONS and RESPONSE_NO_CLUE. Each activity will import that class. I'm avoiding an enum or a central response-handler helper for now. That would change control flow across many screens at once. The goal here is a rename with identical behavior, so the branch bodies stay untouched. RESPONSE_NO_CLUE is narrower than the others and may only matter to this screen. It still belongs next to the others so every code is defined in one place.

For edge cases, the constants must keep exactly the current string values, and they must stay Strings so that equals keeps working. Where the code calls the constant's equals with getCode() as the argument, the null behavior when getCode() is null does not change. Where it calls baseResponse.getCode().equals(...), a null code can still throw, just as it does now. I'm not changing that ordering in this pass, but those sites still need a look later. The empty 1004 branch in AddSmartBuildingRecordActivity and the empty 1000 and 1005 branches in SortManagerActivity also stay as they are.

Other activities in the project that compare against these literals should be converted as well, and I still need to search for them. For tests, the priority is a check that each constant equals its former literal. Beyond that, per-screen checks should confirm that a 1000 response on the follow-detail submit posts the update event and refetches, that 1004 routes to login, and that 1400 finishes the clue screen.